In Format, both formatUIDate overloads hold a Date in a variable named dateFormat. That reads as if it were a formatter or a pattern string, which makes the methods confusing to follow. Rename it so the name matches what it holds. Nothing a caller sees should change: the overload signatures, the output strings and the behaviour on bad input all stay as they are.

Both formatUIDate overloads use dateFormat for a java.util.Date. In the Date overload it is the parameter. In the String overload it is the local returned by DateFormatter.getUTCFormattedDate. A reader skimming the body sees DateFormatter.formatCompletionTime(dateFormat) and could reasonably think a format object is being passed around. The fix is a plain rename to date in both methods, which also matches the existing formatUTCDate(Date date) right below. The same kind of cleanup is going on elsewhere: Utils's createPaymentMethod and phoneNumber become imageName, fileName and user, and CompletionDateSelector's priceChangeListener becomes onCompletionDateListener.

I am renaming only. The two overloads have near-identical bodies, and the String one could delegate to the Date one. That would be a structural refactor, though, and I'd rather keep this purely mechanical. A Java parameter name is not part of the method's signature, so callers are unaffected. The existing comment still holds: getUTCFormattedDate can return null for empty or unparseable input, and date.getTime() then throws, exactly as before. Existing tests should pass unchanged. If there is coverage for formatUIDate, it should check the "today" branch and the normal branch for both overloads, which confirms each use was renamed consistently.